When a request made from SampaiTujuanPresenter fails and the server returns an error body that is not valid JSON, parsing that body fails instead of informing the user. The user should still see a readable error message, a generic "try again later" notice, whatever the server returns.

In the error callback of SampaiTujuanPresenter, once a connection error is ruled out and anError.getErrorBody() is non-null, I build a JSONObject straight from the body and pass optString("message") to mView.showErrorMessage. The JSONObject constructor throws JSONException when the body is not parseable JSON, for example an HTML error page or plain text from a gateway. The user then never gets the message. I'm wrapping the parse in a try/catch for JSONException and, on failure, showing the fixed Indonesian text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi."

I'm keeping it local and catching only JSONException, not every exception, so unrelated bugs aren't hidden. This matches the same treatment going into the other presenters. A valid JSON body with no "message" key still yields an empty string, which I leave alone. The import for JSONException is needed. A test should feed a non-JSON error body and assert the fallback text. It should also check that a JSON body still surfaces its "message".